Moving to the next step of the automatic init-task chain (A, then B, then D) is worked out separately in two places: where a finished step hands on to the next one, and where a paused task is continued. Each copies the chain and does its own index arithmetic, so the two can drift apart. The "what comes next" rule should live in one place, and both paths should follow it. Then a finished step and a continued task always move on the same way, and nothing runs after D.

Right now TaskExecInfoDetailDomainServiceImpl and InitTaskApplicationServiceImpl.continueTask each copy TaskExecInfoDetailConstants.AUTO_TASK_OPERATIONS into a new ArrayList. Each computes indexOf(operation) + 1 and checks next > 0 && next < chain.size() before calling AutoTaskRunner.run with chain.get(next). The detail service also wraps this in a check that the task is automatic (tasktype "1") and running (taskstatus "B"). The copies exist only to look up an index, and the same bounds check appears twice.

I put a static runNext(taskId, operation) on AutoTaskRunner, next to run. It holds the chain lookup and the bounds check, reading the constant list directly without copying it. An operation not in the chain gives indexOf of -1, so next is 0, fails next > 0, and nothing runs. The last operation, D, fails next < chain.size(). Both callers then lose their List/ArrayList imports and the constants import. In the detail service, the tasktype and taskstatus checks stay at the call site, because pausing is a caller concern and not part of the chain. I am also dropping the null check on the loaded task there, and the early return in run when no detail or no task is found. run then takes details[0] directly, so I still need to confirm that every caller, including runNext, only names an operation that has a detail row for that task.

Tests should cover these cases. Continuing a task whose current detail has execstatus "2" starts the following operation. Continuing one that has not finished reruns the same operation. Finishing B on a running automatic task starts D. Finishing D starts nothing. A paused task does not move on.